After the AI answers one question with status 4, polling for the next question is broken. Its repeat status-4 replies and its failure events are silently dropped, because the earlier status is never forgotten. Also, a request already in flight when polling is stopped can still deliver its result afterwards. Each new question should be polled from a clean state, and stopping polling should really stop all pending results.

Right now `lastStatus` is only ever set to "4" and never cleared. While it is set, repeat status-4 replies and the null failure events are not dispatched. That suppression is meant to last within one question, but it carries over to every later question in this singleton object. I want to clear it exactly when a new question begins. The natural place is `scheduleNextPoll` with `currentCount == 0`, since a count of 0 marks the start of a fresh polling run. Retries pass a higher count, so clearing at 0 doesn't interfere with the dedup during one question's run.

The second problem is `stopPolling`. It calls `handler.removeCallbacksAndMessages(null)`, which drops queued messages but can't cancel a `GlobalScope.launch` that is already waiting on `AiUPlayerRepo.aiAnswer`. When that call returns, it would go on to dispatch for a question the user has left. Cancelling the coroutine would mean keeping Job references around. A simpler fix is a volatile generation counter: the poll captures it before launching, `stopPolling` increments it, and the coroutine returns early if the value has changed after the network call. A test should check two things. After a status-4 question, a second question started at count 0 gets its status-4 and failure dispatches again. And a response that arrives after `stopPolling` produces nothing.